The 3D model animation class is very hard to read. Its model field has an unclear type name, and almost every call on it or on the model instance is a single letter: b(), c(), a(...), b.a.b(...). From the code alone you cannot tell which call sets the translation, which rotates or scales, or which one reports that the animation finished. Please rename everything to readable names that match the graphics library, and line the overrides up with the Animation base class. Behaviour must not change. The rest of the game code needs the same readable naming so the classes stay consistent.

Right now the class keeps a model of an unclearly named type and a modelInstance. getWidth and getHeight cast model.b() and model.c() to int. The per-frame override calls three methods on modelInstance.b.a to move, rotate and scale the transform to the owner's position and scale. It then calls modelInstance.b(), and if that is true and frame is above -1, it notifies the owner. The start-animation override restarts the clip only when the id differs, or when the id is the same and reset is true. It passes the animation name from PlatformService and the loop count, stores the loop count in frame, and always records the id.

Nothing here is broken. The problem is that the names say nothing about what the code does. I am renaming and keeping the logic exactly as it is. The model becomes a BoundingBox that exposes getWidth and getHeight. The transform chain becomes modelBatch.transform with setTranslation, rotate and scale. Completion becomes update(), and clip start becomes playAnimation. I could wrap the cryptic calls in helper methods inside this class instead, but that leaves the underlying names unreadable everywhere else. Renaming at the source is the better fix. The same pass is also changing the entity classes: MusicNode and SoundNode get readable Rect, map info and music calls, and onCreated becomes updateBounds.

The overrides also change name, render to update and playAnimation to setAnimation, and the stored id becomes currentAnimation. Those names must match the Animation base class, so the base class and every other subclass and caller probably need the same renames. I still need to check that. The null-model case after dispose() stays as it is, and the comments are updated to the new names.

Tests should pin down the existing behaviour. A loop count of -1 never triggers onAnimationComplete. A positive loop count reports currentAnimation once update() returns true. Calling setAnimation again with the same id and reset false does not restart the clip or change frame. A different id always restarts it. Width and height still truncate to int.